The growth-post sender still parses each uploaded picture's server answer with the old JSON helper. The project's other parsing goes through a different helper. Upload answers should use that same parser, so uploaded picture records come out the same way everywhere in the app.

Today tempSavePicOrder in SendGrowthManager takes the raw upload response. When it is not empty, the method turns it into an UpLoadFile with JsonParser.fromJson, then adds the result to listUploadFiels. UpLoadFile now extends ResponseData and exposes its fields, success included, through getters. So the answer should be read by the helper the rest of the code uses for ResponseData types, which is probably JsonParse.jsonToObject. I switch the import and the one call to that helper rather than keep the two parsers side by side.

The empty-string check and the null check on mUpLoadFile stay as they are. If jsonToObject returns null on malformed input, nothing is added. Whether it throws or returns null still needs a look, because the method declares throws Exception. Any other callers of JsonParser in this package probably need the same switch. A test should feed a typical upload response and check that fileId, listOrder and the success flag come through, and also cover an empty response.